ApiClient, which every backend job uses, is wired to HTTP request and callback types with unclear names that nothing else in the app uses. Other screens already call OkGo with StringCallback and NetworkResult. ApiClient should use that same client and result type so it builds and reads like the rest of the code. GET, encrypted POST and multipart upload must behave exactly as today: bodies are decrypted when the type asks for it, verbose logging respects the logging switch, and a network or server failure still reaches the caller's onError with its throwable.

Today doGet, doPost and upload build requests through calls named q8.a_2.b, q8.a_2.m, .x, .A, .z and .B. They run them with .d and pass an anonymous t8.d_2 whose overrides are a and b, each taking an x8.a_2<String>. From the bodies I can infer the meanings. `a` is the failure path, because it hands response.c() to callback.onError. `b` is the success path: it reads the body through response.a() and logs the URL through response.e().request().url(). The debug logging is gated on LogUtils.isDebug. None of these names tells a reader anything, and they don't match what HomeFragment and SplashActivity now import, which is OkGo, StringCallback, FileCallback and net.elrarix.NetworkResult.

The direct fix is to express the same calls in that vocabulary. OkGo.get(tUrl).params(params) stands in for the GET builder. OkGo.post(tUrl).upString(body, mediaType) covers the JSON post, and params(key, file) followed by isMultipart(true) covers the upload. Each is run with execute(new StringCallback()). The failure override becomes onError(NetworkResult<String>), which forwards getThrowable(). The success override becomes onSuccess, which reads getValue() and logs getResponse().request().url(). I keep the casts to GetRequest and PostRequest because the builder chain returns a generic request type. The logging guard switches to LogUtils.enabled, which I expect the logging utility to expose now. That still needs a look, since every other file using isDebug has to agree.

I won't fold the three methods into one helper, even though they repeat the same callback shape. Each one differs in small ways that matter. doGet decrypts only when type == 1. doPost decrypts when type % 10 == 1 and the response is non-empty. upload does no decryption at all. The error handlers also differ: the GET and POST ones call super.onError first, and upload's does not. Keeping the structure one-to-one means the only thing that changes is which library calls get made, so nothing about behaviour moves.

There are edge cases to keep intact. The GET logging already copes with params being null, but I should confirm that params(null) on the OkGo builder is harmless, because the error-path test calls ApiClient.get with null params. The POST encryption step before sending is untouched, and so is the early logging of the plain and encrypted request body. The success path must still call callback.onRawResponse with the decrypted string. That is what SingleResponseCallback parses into a BaseResponse.

Beyond this file, the callers that already moved to OkGo need to compile against the same NetworkResult and StringCallback. The LogUtils flag rename has to be consistent across the project. Any leftover references to the old request types will probably need to go once ApiClient no longer imports them.

A test should pin down the protocol rather than the library. With a real backend started under Robolectric, postEncrypted an account and then select it by id. The decoded body should come back with code 0 and the same non-ASCII nickname, which proves 3DES works both ways and that onSuccess delivers the decrypted text. A second test should hit a service that doesn't exist via get. It should assert that the collector's error is set and its body stays null, so failures still travel through onError and getThrowable and never reach the success path.